Today the log helper writes only to logcat, so the in-app debug float window has nothing to display. That window should show the most recent logged lines, so the ad flow can be followed on a device without a logcat connection. Memory use must stay bounded.

Right now `AdLog.log(show, msg)` sends the message to `Log.d` under the "ObvaDex" tag, and only when both `show` and `enabled` are true. Nothing is kept after that, so the debug float window has nothing to read back. I'll keep a ring of recent lines inside `AdLog` and fill it from the same guarded branch. That way the window shows exactly what logcat would show, and turning `enabled` off quiets both. I'll cap the ring at 200 entries and drop the oldest first, which a `LinkedList` with `removeFirst` handles cheaply.

Logging can happen from any thread, for example from the proxy or network workers, so adds and reads both go through a lock on the list. The reader gets a newline-joined snapshot string rather than the live list. Messages are prefixed with "" the same way the existing call does, so a null becomes "null". Where the float window calls the new accessor still needs a look. A test should check that line 201 pushes out the first line, that nothing is recorded when `show` or `enabled` is false, and that the lines come out in order.